The generated injection factories, including the one that builds AppUpdateChecker, are typed against unclear names: the class implements `xh.c_2` and every dependency is held as `bk.a_2<T>`. A reader cannot tell from the source that these are the standard Dagger factory contract and the standard injection provider. That makes the factories hard to follow and hard to use with ordinary Dagger-style wiring. The factories should be declared against the conventional factory and provider types. Their behaviour, the constructor and `create` argument order, and the separate second Context provider should all stay as they are.

Today `AppUpdateCheckerFactory` implements `c_2`, imported from `xh`. It stores five providers typed `bk.a_2<...>`: a Context, a HawkStorage, a DeviceInfo, an ExternalIntents, and a second Context. Both the constructor and the static `create` take these five providers in that order and simply assign them. The class comment says each get() builds a new AppUpdateChecker and calls every provider once. It also notes that `contextProvider2` is distinct from `contextProvider`: the first builds the update manager, the second feeds the crash-reporting context field.

The trouble is only naming. `c_2` and `a_2` are unclear names for what plainly act as a factory interface and a provider with a single get(). I will move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for AlarmActivationPresenter, AvalanchesPresenter and AppLifecycleObserver are getting the same treatment. One option is a bare `Provider` import, as the avalanches factory does. For this file I use the fully qualified `javax.inject.Provider`, which matches the alarm and lifecycle factories. It keeps the field and parameter declarations readable, and the shape of each line stays as it was.

Argument order is the main risk. Two parameters are `Provider<Context>`, so swapping `contextProvider` and `contextProvider2` would still compile but would send the wrong context to crash reporting. I keep the order identical in both the constructor and `create`. The get() body is not part of what I touch. It still needs a look to confirm it calls `.get()` on these fields in a way that compiles against `javax.inject.Provider`, and that the return type works with the raw `Factory` it now implements. I keep `Factory` raw, as the other factories do, rather than adding a type argument in this step.

Elsewhere, every caller of `AppUpdateCheckerFactory.create` or its constructor probably has to pass `javax.inject.Provider` instances. I need to check whether the component or module wiring still hands over `bk.a_2` objects. A test should build the factory with stub providers, call get(), and check that each provider is invoked once. It should also check that the second Context provider's value, not the first one's, ends up in the crash-reporting field.